The tag's BLE helper class exposes its data-write chunk size and its answer timeout as public constants. Both are internal details of how transfers run, not settings a caller can change, yet outside code may come to depend on them. They should become internal. The class documentation still has to describe the protocol fully: the 128-byte limit on data writes and the 5 s timeout. It is also missing two IMAGE header rules that callers need to get right: the valid page numbers for each panel, and that the panel byte must match the tag's own panel.

BLEUtil declares CHUNK_SIZE = 128 and TIMEOUT_MS = 5000 as public static final. The class Javadoc points readers to them: {@link #CHUNK_SIZE} for IMAGE data writes, a plain "CHUNK_SIZE" for FIRMWARE data writes, and {@link #TIMEOUT_MS} in the closing sentence on transfers stopping with TIMEOUT. These values govern how the class splits and paces its own writes. A caller has no use for them, and making them public invites others to rely on them.

I'll make both fields private and keep their values. Behaviour stays the same: chunks are still at most 128 bytes and the wait for an answer is still 5000 ms. Once the fields are private, the Javadoc can no longer link to them from public documentation; the javadoc tool would probably warn or fail on those links. So I'll write the numbers into the prose instead: "at most 128 bytes" in both the IMAGE and FIRMWARE entries, and "after 5 s" for the timeout. The catch is that the documentation and the constants now have to be kept in step by hand. That is acceptable, because these numbers are part of the protocol contract with the tag rather than free tuning knobs. I considered keeping the fields public but deprecated. That only prolongs the exposure, and I would first need to be sure nothing outside the class reads them. I still need to search the project for BLEUtil.CHUNK_SIZE and BLEUtil.TIMEOUT_MS; I expect no hits, since nothing else is meant to change.

While editing the IMAGE entry I'll add the header rules it currently leaves out. Page is 1 to 5, or 1 to 2 on EPD-353. The panel byte (0, 1 or 2 for EPD-250, EPD-252, EPD-353) must be the tag's own panel. This section already defines the wire format, so these limits belong here and callers should not have to discover them by trial.

Tests must not refer to the constants, because they will no longer compile against private fields. They should check behaviour instead. A payload longer than 128 bytes should go out as data writes of at most 128 bytes each, every one starting with the 2 marker. The next write should be sent only after the previous one is acknowledged. A transfer that gets no answer should end with TIMEOUT after about 5 s.